Tests built on the shared app test base can fail or skip taps depending on run order. The Xutils tap guard outlives one test and still remembers the previous test's last tap. Each test should start like a fresh app launch, so its first tap always counts.

The per-test reset in AppTestCase clears MyApplication's login flag, UID and sequence. It does not touch Xutils. Xutils probably keeps a static singleton in a field named "instance", and that object carries a tap guard that debounces repeated taps. Because the singleton survives across tests in the same JVM, a test that taps quickly after the previous test finished can have its tap ignored. This makes results depend on order and timing. A real cold start of the app would build a new Xutils, so the tests should mimic that.

I reset the field to null by reflection in the same setup block, so the next access creates a fresh instance. I choose this over adding a reset method to Xutils because it keeps test-only hooks out of production code. The catch is that renaming the field breaks it. I still need to confirm the getter lazily recreates the instance when the field is null, and that the setup method declares or handles the reflection exceptions. A test should tap the same control in two consecutive tests and check both taps register.